Tests that need the activity's controller (for example, to drive its lifecycle) can't use the shared `launch()` helper, because it returns only the activity. ScheduleTest therefore copies the build-and-sync steps by hand, and those copies can drift from the helper. The test base should offer a way to get the controller with the same launch behaviour.

`launch()` in ScreenTestBase builds MainActivity through Robolectric, calls `setup()`, then runs `Host.runStartedServices()` and `Host.runRequestedSync()`, and returns only the activity. ScheduleTest needs the ActivityController as well, so it builds the activity itself and repeats both Host calls. If the launch steps change later, that copy will quietly fall out of step.

I'll move the body into `launchController()`, which returns the controller after the Host calls. `launch()` then becomes `launchController().get()`, so the ordering of setup, services and sync stays exactly as it is now. Making `launch()` return the controller instead would break every caller that expects an activity, so I'm keeping both methods. ScheduleTest switches to `launchController()` and no longer needs its Host and Robolectric imports. There's no new behaviour to test. The existing screen tests, ScheduleTest included, should keep passing, which shows the launch sequence is unchanged.